In ProfileStatsRefreshConsumer, the branches of accept read a refresh Pair's leading id through the positional destructuring accessor. That hides what the value means. The code should read that id through the Pair's named property instead, so the consumer is easier to follow. Refresh behaviour must stay exactly the same.

Right now accept switches on its own id. In the branches I'm looking at, 0, 1 and 2, it casts refreshData to Pair<Int, Int> and pulls the leading value with component1(). When that value is -1 it calls setUpStats on the captured ProfileActivity. component1() returns the same value as first, so swapping in the property changes no behaviour. It only stops leaning on destructuring machinery for a single read. I'm keeping the rest untouched: the casts, the -1 check, and the local name id, which shadows the class-level id. Tidying that shadowing would be a wider edit than this job needs.

Any further branches past 2 probably use the same pattern, so I'll check them and any sibling consumer classes and make the same switch there. A test should confirm that a Pair whose first element is -1 still triggers setUpStats, and that any other first value does not.